The OCR tests read the newest scan from the database in two different ways. The helper that checks a scan is searchable and that its PDF holds the recognized text wants an EntryMapper passed in. Callers either keep a mapper in a local or build a fresh one just to pass it. Another test repeats the whole blocking-flow expression inline to read the searchable flag. The goal is a single clear way to get the newest scan, so each test stays short and says what it checks. The assertions should stay exactly as they are.

Right now `searchableWithText(EntryMapper mapper)` runs a blocking coroutine (`BuildersKt.runBlocking` over `FlowKt.first(mapper.scans.observeAll(), ...)`) and takes element 0 of the list. It then asserts the scan is searchable and that its PDF has two pages with the text. The second test also needs the newest scan after reordering pages, when it is no longer searchable. It can't use the helper, since that asserts searchability, so it writes the same cast-heavy `runBlocking` expression out in full inside an `assertFalse`. That puts the same awkward Kotlin-from-Java call in two places, and any fix to one could miss the other.

The mapper parameter is not needed. `mapper()` is a static helper that pulls the `EntryMapper` from the application's generated component. Every caller already gets its mapper from `mapper()`. The first test keeps it in a local, and the others call it inline. So I can read the mapper inside the helpers and drop the parameter.

My plan is to pull "read the newest scan" out into a small private static method that only fetches and returns element 0, with no assertions. `searchableWithText()` then calls it and keeps its checks. The un-searchable case calls it directly and asserts on `getSearchable()`. I could have added a flag to `searchableWithText` for the expected searchable state. But the PDF-text checks only make sense for the searchable case, so a flag would muddle what the helper promises. A plain getter plus a focused asserting helper is cleaner. `runBlocking` throws `InterruptedException`, so the new method declares that, and `searchableWithText` keeps `throws Exception`.

In the first test, the local `mapper` was also used to find the scan's page directory, `new File(mapper.rootDirectory(), scan.getId())`. Once the local is gone, that spot calls `mapper()` again. That needs a look: it is fine only if the provider hands back the same or an equivalent mapper with the same root directory. `mapper()` is already called many times across these tests, so that seems to be the assumption already. The ordering assumption stays the same: element 0 of `observeAll()` is still taken to be the newest scan.

This is a test-only refactor, so no new test is needed. The existing assertions must behave exactly as before. The renamed "Letter copy" scan must still end up searchable with its PDF at `/Letter copy.pdf`. After moving page 2 up, the newest scan must report not searchable. A corrupted first page must still lead to "Text recognition failed". Running the class should give the same results as before.